RoundImageView, the game box's circular or rounded-rectangle image, fails in several everyday cases. If a view starts as a circle and is switched to a rounded rectangle after layout, the rounded shape has no bounds to draw into. Switching type does not re-measure, although a circle is measured square. An image with the view's aspect ratio but a different size is not scaled to fit. A drawable with no size of its own, such as a plain colour, cannot be drawn at all. The view should draw correctly in all of these cases.

Today `onSizeChanged` creates `contentRect` only when `type` is already `TYPE_ROUND_RECT`. A view that is laid out as `TYPE_ROUND` and later given `setType(TYPE_ROUND_RECT)` is left with a null or stale rectangle, which the rounded-rect drawing probably depends on. The fix I want is to always keep `contentRect` equal to the full view bounds, whatever the type. That is simpler than rebuilding it inside `setType`, because `onSizeChanged` already receives the size. `setType` also just invalidates. Since the type decides the measured size, I add `requestLayout()` before `invalidate()` so the view is measured again.

In the scaling code `scale` starts at 1 and is only changed when `widthScale != heightScale`. So a 50x50 bitmap in a 100x100 view keeps its own size instead of filling the view. If both ratios are equal, either one is the right factor, so I start `scale` at `widthScale`. The unequal branch stays as it is, taking the larger ratio anchored at the top-left.

The drawable-to-bitmap path reads `getIntrinsicWidth`/`getIntrinsicHeight` straight into `Bitmap.createBitmap`. A `ColorDrawable` reports a non-positive size, and createBitmap throws on that. Using the view's `getWidth()`/`getHeight()` whenever the intrinsic value is not positive renders such a drawable at view size. After layout those values are positive, so that covers the case. The comment there needs rewording to match.

A test should put a red `ColorDrawable` in a 100x100 view under native graphics. It should check the centre pixel is red as a circle, then again after switching to a rounded rectangle. It should also cover a view set to rounded-rect before it is added.